Repositories wrap their service calls through an extension named toCallbackFlow, which only forwards to flowCall. The extra name hides what actually runs, and it suggests callbackFlow semantics that are not there. Callers should use the real function directly, and the alias should go away.

WalletConfigSource builds getStates, getEvents and getErrors by passing a lambda to toCallbackFlow. Each lambda looks up ApiClientManager.getInstance().otpService and calls getLocalWalletAccounts, getAllBanks or confirmCloseWallet. toCallbackFlow is a one-line extension on BaseApiRepository that calls flowCall(block), so the indirection adds nothing. Its name also implies callbackFlow behaviour it does not have. I am removing the alias rather than keeping it deprecated, so I have to switch every caller to flowCall in the same change. Here that means the three overrides. CoroutineFlowProvider2 and BalanceFlowProvider change too, and the doc comment in BalanceFlowProvider has to stop naming the old function. Other repositories may still call toCallbackFlow, so I should search the whole project before deleting it.

Behaviour stays the same because the alias only forwarded its block. The lookup still happens inside each lambda on every call, which matches the KDoc. A build without the alias is the main check. A test could also confirm that each getter invokes its otpService method and emits the result.